The IV record rank screen builds its dependency injection graph through a component with the unclear, generic name ActivityComponent9. That name says nothing about which screen it serves, so it is hard to maintain. The screen should be wired through a clearly named, screen-specific Dagger component instead.

Right now IVRecordRankActivity's setupActivityComponent calls ActivityComponent9.builder(), passes in the appComponent and the activity as the view, and then presumably builds and injects. The name ActivityComponent9 gives no hint of its purpose. Other screens in the project probably follow the usual Dagger convention of an IVRecordRankComponent interface with a generated DaggerIVRecordRankComponent, so I want to use that generated class here too. I am not adding a hand-written wrapper, because it would only hide the generated builder.

The builder chain stays the same, with the same appComponent(...) and view(this) calls, so the builder's methods must match. That means I need to create or rename the component interface, with its module and a @Component.Builder that has the matching methods. I also need to check that it declares an inject method for this activity, and remove ActivityComponent9 if nothing else uses it. A build that compiles and opening the screen to confirm the presenter gets injected are the checks that matter.